Element ids from vertices, edges and vertex properties do not match the form Gremlin Server's serializers write and clients send back. The maps inside those ids, such as a vertex id nested in an edge id, should be plain maps, so an id a client gets back from the server compares and looks up the same as the element's own id.

Right now DsegVertexImpl.id() returns whatever ElementIdMapper.toId builds from the schema and the internal id. The edge and vertex-property ids get the same treatment, from the assigned vertex ids, type and localId. The map returned for an id, and any maps nested in it, is probably some internal Map type rather than a plain map. Serialization through Gremlin Server flattens these into ordinary maps. So the id a client gives back can differ from what id() returns, and equality or lookup can fail. I could change ElementIdMapper.toId itself, but I will leave it as it is, since other code probably relies on its result. Instead I will wrap the result at each id() in a shared helper in ElementHelper. The helper copies the map into a LinkedHashMap, which keeps key order, and does the same for any nested Map value. That handles a vertex id nested in an edge id.

The same wrapping goes into DsegEdgeImpl.id() and DsegVertexPropertyImpl.id(), so all three element kinds agree. Each returned map is a new copy, so callers cannot change the mapper's structure by changing it. Non-map values pass through untouched. A test should check that a vertex's id() equals the id after a round trip through serialization and back. It should do the same for an edge id with its nested vertex ids, and check that key order is kept.